The sticker layer over the editor's picture can't use stickers yet. The base sticker class only holds a matrix and an opacity. It can't report its size, draw itself, or say whether a touch lands on it. So a canvas can't lay out, paint, hit-test, select or flip stickers. It should be able to.

Today the abstract Sticker keeps a matrix and an alpha set through setOpacity, and nothing else. The new StickerCanvas centres a sticker using its getWidth and getHeight, draws the list in order, and picks the top sticker under a touch. DrawableSticker overrides size and drawing for a picture. So the base class needs a shared contract: default getWidth and getHeight returning 0, an empty draw(Canvas), setMatrix copying into its own matrix rather than aliasing the caller's, a nine-float scratch array for reading matrix values, and a flippedHorizontally flag.

I do the hit test in the base class. I invert the matrix, map the touch point back into the sticker's own space, and check it against 0..width and 0..height with inclusive bounds. That handles rotation and scale without computing corner polygons. A non-invertible matrix, such as zero scale, returns false. A sticker with no picture has zero size, so only the exact origin can hit it.

Tests should check these cases:
- A point inside a rotated, scaled sticker hits and one outside misses.
- The edges count as inside.
- A degenerate matrix never hits.
- Changing the source matrix after setMatrix leaves the sticker's matrix as it was.